The route list test builds its destination by hand. It makes an in-memory JsonDoc with two invented routes, wraps it in a DestinationDAO, and then checks that a row opens a RouteDetailActivity card by reading TextViews through raw numeric view ids. That tells us little about what users actually get. Their routes come from the city database that the first start downloads, and tapping a route leads to its map. The test should use the served city's data and show that the listed route opens its map with that route's points of interest and its line.

Today the test calls StartupActivity.initializeApp() and fills a JsonDoc with two Route objects, "Old town" and "Along the Seine". It installs them through AppData.setDestination(new DestinationDAO(doc)). After clicking the second row it expects a RouteDetailActivity with an "item_id" extra of "1", and it reads the name and summary from views found by literal ids like 2131363509. Those ids are brittle and say nothing about meaning. The @After resets AGApplication.initialized. None of this touches the served content. A change in how routes are read from the downloaded database would go unnoticed, and so would a change in where a route row leads.

The other tests are already moving toward served data. The advertisements grid test now calls MapFixture.destination(true) and lets AdvertisementManager read the served city's bannerContent rows instead of gluing Gson fragments together. I want the route list to do the same. MapFixture.destination(true) probably loads the city database with its simpleroute-r-seine row, and MapFixture.clear() is the matching teardown. That replaces the AGApplication flag reset. I could keep the hand-built JsonDoc and only change the target activity, but then the fixture and the served database could drift apart. The served path is the one that matters.

With the served city there is exactly one route, so the adapter count is 1 and the click is on position 0. The started activity is RouteActivity, not a detail card: selecting a route opens its map directly. Once I build RouteActivity from that intent I need to let the main looper run, for about a second, because markers and the path layer are probably added asynchronously after setup. Then I cast route.mapFragment.mapView to VtmMapViewAdapter and check its marker list and pathLayers.

The test should pin down one listed row and the class of the next started activity. It should also check two markers, the bridge and the cafe, and exactly one path layer for the route's line, with assertion messages saying what each count means. RouteActivity registers on app.task.EventBus.bus, so I unregister it at the end, as the hotel tests do with their screens, to keep later tests from receiving its events. The TextView and the data-model imports go away. VtmMapViewAdapter and TimeUnit come in.

I still need to check a few things. The marker count has to come from the served POIs and not from leftover state. The bus unregistration should happen even if an assertion fails, or the next test may be affected. And it is worth confirming that RouteDetailActivity is no longer reached from this list anywhere else.